If a network request on one of the store screens fails after the user has already left that screen, the failure is not reported. The app should still show the usual "process failed, please try again" message in that case rather than failing while handling the error. The panel list and the store chat are the main cases, and the same error handling appears in login, account editing, password change and language change. Tests should cover a failure that arrives only after the screen has been closed.

Today the Retrofit callbacks in Fragment_PanelList, Fragment_StoreChat, Fragment_Login, Fragment_EditAccount, Fragment_change_password and ChangeLanguage build the generic failure toast with the fragment's own getString. That call goes through the fragment's context, and a fragment that has been detached has none. So when onFailure, or an error branch in onResponse, runs after the user has backed out or the activity has been destroyed, resolving the string probably throws IllegalStateException on the main thread. The toast never appears.

Each of these classes already holds an activity reference, and it is passed to Constant.loadToastMessage. Resolving the string through activity.getString instead keeps the message on screen without touching the lifecycle. I could guard the callbacks with isAdded() and return early, but then the user silently loses the failure they should see. Cancelling calls in onDestroy would hide it the same way. I still need to check where the activity field is assigned, probably in onAttach, so I'm sure it stays non-null after detach. The pb_Loader view reference should remain usable, since setVisibility on a detached view is harmless.

For the tests, ApiTestServer needs a reply overload that takes a whole MockResponse. I want a helper response that waits a second before sending headers and then disconnects during the body, so the call fails only after the screen is gone. The panel list test builds Activity_BackBtn_Container with Type "Message", runs it through setup, pause, stop and destroy, then waits until ShadowToast's latest text equals txt_process_failed_please_try_again. The store chat test reuses the same helpers and pops the back stack before the failure arrives.